The crypto module compiles against an in-house copy of the ASN.1, CMS, OCSP and operator classes kept under `com.bradezo.provider` and related `com.bradezo` packages. We want it to use the standard Bouncy Castle library instead, so there is one maintained ASN.1/CMS stack rather than a private copy that can drift.

This class parses ASN.1 using ASN1InputStream, ASN1Sequence, ASN1UTCTime and DERUTF8String, all taken from `com.bradezo.provider.asn1`. It sits alongside our own code: CryptoException, CMSProcessableInputStreamToFile, the PKCS7Verify classes and `com.bradezo.util.Base64`. The migration is to point every ASN.1 type at `org.bouncycastle.asn1`. I leave our own utilities alone, including Base64 and Hex, since those are not part of the copied provider. Here only the imports change, because the class and method names match Bouncy Castle. I still need to check that calls such as UTCTime parsing and the readObject behaviour are the same in the library version we link.

The change touches many files at once: the ucpid response classes, the OCSP transport and request classes, and the CMS helpers. One detail is not a plain rename. The request builder's WvDigestCalculatorProvider has no Bouncy Castle equivalent with that name, so I am replacing it with BcDigestCalculatorProvider, and that call site needs a look. The build also needs the Bouncy Castle dependency.

A test should parse a known signed blob, including its UTCTime and UTF8 fields, and confirm the results match what the old code produced.